In the menu-state graph's XML loading, the block that reads predecessor entries stores each one in variables named for successors. The code works, but anyone reading it thinks it handles successors, which makes the graph loading harder to follow and easy to get wrong. The names should match what the block handles, with behaviour unchanged.

While the parser walks the child tags of a state, each start tag whose name begins with STATE_PREDECESSOR_PREFIX_TAG is handled like this. The code reads the "name" attribute, parses it as hex and looks up the state with getMenuState. If no state exists it creates a MenuStateNode and calls addMenuState. It then passes that node and the "buttCmd" attribute to menu.addPredecessor. The local variables are called successor and successorID, though the comments and the call both say predecessor. It looks like a copy of the successor-handling block that was never renamed. This is only a naming problem. The logic is correct.

I'm only renaming the two locals to predecessor and predecessorID. I'm leaving the parsing, the lookup-or-create step and the count decrement as they are, and not pulling out a shared helper, so the change stays purely cosmetic. The other variable-name cleanups in this pass, such as the predecessor parameter in MenuStateNode, follow the same idea. Behaviour doesn't change, so existing tests of graph loading should keep passing. At most, a test could check that a predecessor tag adds the right node, created if it doesn't exist yet, along with its command ID.